When the server answers an engagement registration (the PUT Engagement call) with a JSON array, reading the response never finishes: it keeps calling itself until it runs out of stack. It should instead produce a RawEngagement whose content is the array and which has no errors. A user who signs up for a helpful challenge should not be stopped by this response shape.

In PutEngagementResponseAdapter, a JsonArray is handed to a fresh Gson to be read as a RawEngagement. The comment there says a fresh Gson cannot pass back through the adapter. That is wrong if RawEngagement names this adapter on the class itself, which I believe it does. In that case the fresh Gson picks the adapter up again, sees the same array, and repeats the call without end. Building a differently configured Gson would not help, because the class-level binding follows RawEngagement into every Gson. So I stop reading the array as a RawEngagement at all. I read it as a plain Object, which Gson turns into lists and maps. Then I build the result myself with new RawEngagement(content, null). This means RawEngagement needs a constructor that takes content and errors; I still need to confirm its exact signature. The TypeToken import is then unused, and I rewrite both comments so they describe the real reason.

The test should go through a plain Gson().fromJson into RawEngagement, so that it uses the class-level adapter path. It should check that [{"challengeId":"C1"}] gives content equal to a list holding one map, and that errors is null. Non-array responses keep going to the existing else branch, which I am not changing.